The sampling gate overlay can hang or draw its envelope on the wrong side when an envelope radius is not a whole number and the envelope has to shrink to fit the view. Shrinking should always stop at the gate's pivot point. Separately, when the view is first measured, the depth handle should already sit at the right offset for the current depth level.

In the angled branch, each `while` loop lowers `envelopeRadiusDown` or `envelopeRadiusUp` by one until `placeUpEnvelope` or `placeDownEnvelope` accepts the point. The comment justifies termination by saying radius 0 puts the point on the pivot, which the clamps keep inside [minX, maxX] and [minY, maxY]. But a plain decrement from a fractional value like 1.5 goes 0.5, then -0.5, and never lands on 0. A negative radius puts the point past the pivot in the opposite direction, so the bounds test can keep failing and the loop may not end. I'll floor the decrement at 0 with `Math.max(0.0f, radius - 1.0f)` so the last try is exactly the pivot. The radii are floats, so the decrement stays float. I prefer this to rounding the radius first, which would change where envelopes land in the normal case. I'll also correct the comment. A test should start from a fractional radius that cannot fit, check that the loop ends, and check that the radius ends at 0, not below.

In the sizing code that sets `minY`, `maxY`, `centerPoint` and `ready2`, the handle offset is not recomputed. It probably stays stale until the depth changes. Calling `computeHandleOffset(this.depthLevel)` there, after the bounds are set and before `ready2` is set, fixes the handle's position from the first layout.